Every task class sets its lifecycle state with bare numbers: 0 when constructed, 1 in onBegin, 2 in cancel and 3 in onEnd. Anyone reading or checking taskState has to know what each number means, and the tasks could quietly drift apart. The states should be named, shared values, used the same way across all task classes.

In OprUserFavoriteSongTask the constructor sets taskState to 0, onBegin sets it to 1, cancel sets it to 2, and onEnd always sets it to 3. The numbers only make sense to someone who has read the whole sequence, and the same mapping is copied into LogoutTask, GetUserSongListTask, GetWishTypeTask and the other tasks. I want named constants next to taskState on the Task base class: ready, running, canceled and end. The state field already lives there, and every subclass extends Task, so they can use the constants without a prefix. Putting the constants in each subclass, or in a separate holder class, would just repeat the mapping again.

The numeric values stay the same, so any code that still compares against raw numbers keeps working. I leave the ordering alone too: cancel still sets the canceled state, and onEnd still overwrites it with end without checking, so the existing comments remain true. Every task subclass needs the same replacement. A test should check that each constant equals its old number and that a task moves from ready through running to end.